When a level starts after the menus, a timer still pending from the menus (such as the page timer) can fire during level setup and leave combo, HUD target, mash or effect state dirty. A freshly loaded level should always start with these cleared.

In the level-load routine I first reset the ServerCommand fields, then zero combo, hudTarget, mashActive and effectTime, and only then call Timer.tick(0, Integer.MAX_VALUE). That call exists to flush leftover timers, such as the MessageDialog mode 4 page timer, so they cannot close the level's first dialog. But anything those timers run executes after the per-level fields are already cleared. If such a callback touches combo, hudTarget, mashActive or effectTime, which I still need to confirm for each timer, the level probably starts with stale values.

The simplest fix is ordering. I move the flush up so it runs right after the ServerCommand reset and before the other fields are cleared. Whatever the stale timers do, the resets then overwrite it. The world load still comes after both. I would rather not guard each field inside the timer callbacks. A test should leave a menu timer pending that sets one of these fields, load a level, and check the field is clear and the first dialog stays open.